The paging load task and its processPage step have moved out of PlaybackManager into PlaylistUpdater, so ReplayRunnable still refers to the old owner. Deferred page processing needs to keep working. ReplayRunnable should point at the new home so the UI layer builds against the reorganised player classes.

ReplayRunnable holds a pending PagingLoadTask and, when run, passes that task's outer and state fields to the static processPage. Both the field type and the call are currently qualified with PlaybackManager. Other code is being split along the same lines. Queue access in PlayerSongsAdapter goes through PlayerQueue. PlayerQueue2 calls controller.playCurrent instead of PlaybackManager.getInstance().start. Context lookups go through JioSaavnSdk. The paging pieces probably now live on PlaylistUpdater, so the old references no longer resolve.

The fix is a straight requalification of the field, the constructor parameter and the local variable, plus the static call, to PlaylistUpdater. run() keeps the same behaviour. I won't add a forwarding alias on PlaybackManager, because the rest of the refactor points call sites at the new owners directly. I still need to check that PlaylistUpdater.PagingLoadTask keeps accessible outer and state fields, and that processPage takes them in that order. A test should build a task, run the runnable, and confirm processPage gets exactly those two values.